NotificationSettingItem still relies on the old component and typography APIs: it imports SwitchToggle from app.ui.components2 and styles its subtitle with LocalTypography's text style. Other screens are moving to the current shared switch and type scale. This item should match them, so the settings screens compile and look consistent.

The item lays out a title and an optional secondary line, padded by spacingS and coloured textSecondary, then ends the row with SwitchToggle(checked, onCheckedChange, enabled). The switch comes from app.ui.components2.SwitchToggle and the secondary line uses LocalTypography.current.text. Sibling files are moving the same switch to app.ui.components2.renderSwitch and dropping text for body, so this file probably fails to build or is left behind once they land.

I'll import renderSwitch under the alias SwitchToggle, as MailsSubscriptionsView does. That keeps the call site the same. It also assumes renderSwitch accepts the checked, onCheckedChange and enabled names; PreferenceItem calls it with isChecked, so I still need to check its parameter names. The subtitle style becomes body, the same replacement HintedTextField uses. The padding and colour stay as they are. A preview or screenshot test should pin the subtitle's look, and that the switch still follows enabled and enabledToggle.